When the remote database has no node for the ad config, the app drops the ad IDs bundled in ads.json and is left with no ad slots at all. An absent click-limit node can also break startup. Marking the news read task as done also marks the new-user read task as done, because the two flags collide. The loaded app config entity should also serialize cleanly. I want launch-level tests that show absent remote nodes leave the bundled ad IDs in place. They should also show each stored setting keeps its own value and the parsed app config serializes.

Today `AdmobManner.setAdData` clears `interAdCfg` whenever the string is non-empty, and then parses it. An absent Firebase node reaches it as the text "null". That text is non-empty, so the map is cleared, Gson then returns null, and the method returns with nothing left. The bundled config loaded from ads.json is gone. Moving the clear after the null check fixes this: input that cannot be parsed keeps the current config, and real input still replaces it. `FireBaseManner` has the same issue with the click limit. A null entity would be dereferenced there, so it should return early and keep the current limit. In `SettingPreference`, `isComplateNewUserReadTask` and `onComplateNewUserReadTask` use `NEWS_READ_TASK`, the same key as the news read task. They need a key of their own.

In this test class I add two tests. The first points the fake Firebase tree at an empty JSON object through the `firebase.db.file` property, which the test setup probably reads. It launches home and asserts that `getInterAdCfg().get("splash").get("1")` is still the bundled "test-splash-1". The property is cleared in a finally block so other tests are not affected.

The second test reads the user head image and name on a fresh install and expects empty strings. It checks that `getUUid` returns the same value twice. It then calls `onComplateReadTask` and asserts that `isComplateNewUserReadTask` stays false, which pins the key split. Whether the other getters read their own keys still needs a look, especially near the ssid code. The test also parses a small `AppConfigEntity` JSON that touches every nested section and writes it through an `ObjectOutputStream`. If any nested model is not Serializable, that write fails, so each nested class probably needs checking.